The moon phase calculator shows the wrong phase when the user picks the same month in a different year: it reuses the phase data already fetched for that month number and never asks the server about the new year. The moon phase server address is also fixed in the code. It should be configurable through the app preferences, keyed "url-moonphase", the same way the forecast address is. When cached data is reused, updating the display must not touch views from a background thread. The screen should still show today's phase when it opens.

Today updateYear keeps a single fetched response and the month it was fetched for. It treats a request as already satisfied whenever fetchedMonth equals monthOfYear and fetchedResult is non-null. The year is never compared, so March of one year returns March of another. The fix is to track the year alongside the month, as fetchedYear starting at -1. The reuse check then requires both to match. The success callback sets fetchedYear together with fetchedMonth, so a failed or null-bodied response still leaves fetchedResult null and forces a refetch. I prefer this to dropping the cache altogether, because flipping days within one month should stay offline.

The reuse path calls finishUpdate directly. The old comment on updateImage admits updateYear can run on a worker thread. updateImage guards the WebView with runOnUiThread, but finishUpdate itself probably touches other views. So I will post the whole finishUpdate call to the UI thread there and trim the updateImage comment. That comment no longer needs to explain a special path.

onCreate hard-codes the service address. I will read it from preferences under "url-moonphase", defaulting to the current address, and use the Kotlin property service rather than getService(). The initial updateDate(Calendar.getInstance()) moves out of onCreate into the setup method that wires the date picker, so the first load happens where the views are prepared. I still need to check when that setup method runs relative to the service assignment in onCreate. If it runs first, the first fetch must not see a null service. The forecast screen gets the same preference treatment with "url-forecast".

Tests should pin down a few things. Requesting the same month in two different years triggers two fetches. The same month and year reuses the held response. A null body leaves the next call fetching again. A custom preference URL is what the service is built with.